The Pangle/CSJ ad loaders (reward video, full-screen video, interstitial, splash, express) pass bare integers 1 and 0 for download type and 1 for orientation when building each AdSlot. These literals hide what they mean, such as whether a download confirmation popup is shown or which screen direction is wanted. They also break silently if the SDK ever changes its values. The builders should state these settings in terms the SDK itself defines.

Right now HBTTRewardVideoAdLoader builds its AdSlot with setDownloadType(if (HBAdConfigManager.isConfirmAdsAlert) 1 else 0) and setOrientation(1). The comment next to the orientation call says portrait is intended. A reader has to trust that comment and guess that 1 means "show a download popup". The same literals appear in the interstitial, full-screen video, splash and express loaders. I'll switch them all together so the five files stay consistent.

The SDK's TTAdConstant class provides named values for these settings, so I'll import it and use DOWNLOAD_TYPE_POPUP or DOWNLOAD_TYPE_NO_POPUP and VERTICAL. I could define my own constants in HBAdConfigManager, but that would just give the magic numbers a new home instead of tying them to the SDK's definitions. The intent is no change in behaviour: the isConfirmAdsAlert branch still chooses popup versus no popup, and the orientation remains portrait. That holds only if these constants equal the old 1, 0 and 1, so I still need to check them against the SDK version we ship. A test should build each AdSlot and assert that the download type follows isConfirmAdsAlert and the orientation is vertical.